In the challenge screen, several fields and locals have names that hide what they mean. This makes the timer tick and the answer-handling code hard to follow and easy to break. Examples: `count` holds pending penalty points, `pauseMarker` holds the tick interval, `index` counts wrong answers, and there are cryptic locals like `ahBonuses`, `ttr`, `essa`, `srtAnimal1`, `aass` and `fourXSafe`. I want these renamed to names that say what they hold, across the activity and its listeners and runnables. Behaviour must stay exactly the same: the same scores, timings, saved matches and layout.

In the tick runnable, the activity field `count` has two jobs. It is divided by 20 and added as milliseconds to the elapsed time. It is then subtracted, together with 20, from the points label, and finally reset to zero. So it is the accumulated penalty since the last tick, and the comment already says so. `pauseMarker` starts at 1000, and setting it to 10000 stops ticks from being posted, so it acts as the tick interval. The locals `ahBonuses` and `ttr` are the bonus array and the minutes parsed from the elapsed label.

Nothing is broken at runtime. The problem is only readability. Names like `count` and `index` on the activity are generic enough that a future edit could easily reuse them for something else. `pauseMarker` suggests a pause flag rather than a period. I'm choosing plain renames over a deeper refactor, such as wrapping the penalty in an accessor or making the bonus array an object. A rename can't change behaviour, and `insertMatch` keeps taking and `computeScores` keeps returning the same `int[]` layout. Slot 1 stays the preview bonus and slot 2 the time bonus.

The field names become `penalty`, `tickInterval` and `wrongAnswers` in place of `count`, `pauseMarker` and `index`. The initial values stay 0, 1000 and 0. The rename has to reach every reader and writer. That means the tick runnable here, wherever penalties are added (probably the hint or wrong-answer path), and wherever the handler re-posts with `pauseMarker`. I still need to search the project for those call sites, because a missed one is a compile error at best. Because these are package-private fields on `SfidaPriviVik`, a reflective or string-based use is unlikely, but I'll check.

The locals get matching names in each listener, so the same concept reads the same everywhere. In the tick runnable and in `GiveUpClickListener` and `ConfirmScoreClickListener`, `ahBonuses` becomes `bonuses`, and `ttr` becomes `minutes`. In the latter two listeners `essa` becomes `elapsed`. In `CheckAnswerClickListener`, `srtAnimal1` becomes `typedAnswer` and `aass` becomes `animalFields`. In the density scaling code, `fourXSafe` becomes `oldMargin`, since it's just the top margin before the 1.5× scale. The comment about penalty/20 being added as milliseconds gets reworded to say "penalty" instead of "count".

I have to be careful about edge cases. The penalty is subtracted and then zeroed in the same tick, and that order has to survive. Setting the interval to 10000 still has to be the value that stops re-posting, since the stop condition is the value being anything other than 1000. I also can't let the rename collide with an existing field or local named `penalty`, `bonuses`, `minutes` or `elapsed` in the same scope. Shadowing would compile silently and change behaviour. In the activity, `counter` and `position` already exist and stay untouched.

A test should pin down behaviour rather than names. With a penalty of 200 pending at a tick, the points drop by 220 and the penalty resets to 0. The displayed seconds include penalty/20 ms. When points reach zero, a match is saved with -250, the current preview and time bonuses in slots 1 and 2, and the parsed minutes. A give-up saves -500 under the right player id depending on `inMultiRound`.